Several screens turn off caching for the H5 pages they open by calling a standalone BundleUtils helper. That helper is imported from two different packages, util and utils, across callers. Cache-disabling for web pages should come from one shared place so every entry point behaves the same.

Right now the youth-protection fragment builds a bundle with a title and a url made of ApiUrls.baseUrl plus "agreement/minors". It passes that bundle through BundleUtils.disableCache before calling PageRouter.goAdver. The true-love dialogs, SayHelloActivity and AccountSafeFragment follow the same pattern. Some of them import util.BundleUtils and others import utils.BundleUtils. That split is a sign the helper is meant to move. I am making disableCache a member of app.util.PageRouter and calling it there.

The fragment already imports app.keys.PageRouter, so the simple name is taken. I am writing the fully qualified app.util.PageRouter.disableCache in place and not adding an aliased import. The url and title stay as they are, and goAdver and navigate keep getting the bundle that disableCache returns. The BundleUtils import comes out of every caller, and whatever is left of BundleUtils probably still needs a look. A test should check that the returned bundle still carries the original url and title, with the cache flag set.